When a draft incident that involves more than one resident is reopened, only the first resident comes back into the form. Saving the draft again then quietly drops every other resident from the incident. A reopened draft should keep all the residents it was saved with, so that staff do not lose records of who was involved when they return to finish a report.

In LogIncidentFragment, the code that loads an existing incident takes data.residents and, if the list is not empty, adds just one IncidentResidentInvolved built from residents[0] to incidentsViewModel.incidents. The comment above it says as much. So a draft saved with two residents reopens with one, and the next save writes back one. The fix is to build an entry for every index of the list and keep the same field mapping per resident. The created/modified user IDs come from preferences, the constant 1, the image flag, recordingId and residentName all map as before. I am keeping the list-of-DTO-to-IncidentResidentInvolved mapping where it is rather than changing the view model. The null-or-empty guard stays, so incidents with no residents behave as they do now. I'll correct the comment too.

The test should go through the real flow. Open the form, add two different residents through the add-resident dialog with an escalation choice, fill part one, and save as draft. Then relaunch LogIncidentActivity with INCIDENT_LOG_ID. It should wait until rvResidentList shows two items, save the draft again, and assert that the stored incident's Residents array still has size 2. That pins both the reload and the round trip.